The test examples repeat themselves. BackupExample spells out the companion helper's package name as its own private string. IntrepidWatchFaceConfigActivityTest keeps a private copy of the rotary-bezel event that ConfigExample already builds. Each copy can drift from the real value or behaviour, so every fact should live in one place.

BackupExample has a private HELPER string holding "com.samsung.android.watch.watchface.companionhelper". installHelper uses it for both the PackageInfo's packageName and its applicationInfo.packageName. CompanionHelperApp already exposes PACKAGE for that name, so I point both assignments at it and drop the local string. If the name ever changes, the fake install then follows it, and lookups by package name still land on the helper with HELPER_UID. I should check that CompanionHelperApp is imported or in the same package.

The config activity test has its own turnBezel. It builds a rotary-encoder ACTION_SCROLL event with AXIS_SCROLL -1 and then idles. ConfigExample.turnBezel builds the same event with a scroll argument but is private, so I make it public. The test then calls it with -1f, and I remove the now-unused InputDevice import. One thing still needs a look: the old helper called idle() after dispatching. If ConfigExample's version does not idle, the assertions on editor.getOrderFor should still show the change, because one existing test already checks that order right after turning the bezel.